The generated binding classes in this module use short, unclear method names for their hooks (running an included binding's pending work, reacting to an observed field change). That makes them hard to read and maintain. They should use the base binding class's descriptive API consistently across every binding class.

Right now executeBindings in ShopItemDetailsBinding2 finishes by calling N() on customizationApprovedBinding and addedProductBinding. The field-change override is W(localFieldId, fieldId, changed). Neither name says what it does. The same pattern repeats in ShopWebFragmentBinding, MatchFragmentBinding, FeedFragmentBinding and the others, so I'm moving them all to the descriptive base API together. I'll route the included bindings through executeBindingsOn rather than calling executeBindings on them directly, so the base class stays in charge of how a child binding runs. The field hook becomes onFieldChange. Its parameter order is (localFieldId, changed, fieldId), not the old (localFieldId, fieldId, changed), because the override has to match the base signature.

The bodies refer to parameters by name, so swapping their order needs no edits inside. I still need to check that every override in the project moves at once. An override left on the old order would fail to compile, since an Int and an Any? parameter swap places. Tests should confirm that only fieldId 0 sets the slot's dirty bit and any other fieldId returns false, and that both included bindings still run on every pass.